When a chat turn is not being edited, the unanswered placeholder is dropped using a message list copied from an earlier snapshot. A retry of the state update then overwrites any messages added concurrently. The removal should keep concurrent updates to the message list intact.

Right now, in the non-editing branch, I copy currentState.messages into a mutable list and remove the entry at selectedIndex if it is in range. Only after that do I enter the compareAndSet loop on sf. Inside the loop I read old = sf.value but write old.copy(messages = list, ...), and that list comes from the stale snapshot. If another coroutine changes the state between the snapshot and the CAS, the loop retries and succeeds, and it silently throws away that other update's messages. The retry loop exists to merge against the latest value, but it does nothing useful because the list is frozen outside it.

The fix is to build the list from old.messages inside the loop, so every attempt starts from the current value. The selectedIndex bounds check also has to move inside, because the list length may differ on retry. One open question is whether selectedIndex still points at the same placeholder after a concurrent insert or removal. I will leave that as is but note it. A test should start a concurrent append while the removal runs and assert that the appended message survives, that the placeholder is gone, and that selectedIndex ends up null.